When the ticket list loads, it fetches the list of queues and then goes straight to requesting tickets for the stored page range. The queue map in the filter state never gets each queue's ticket settings, so the ticket list is populated without that per-queue configuration. The settings of every queue returned should be loaded before tickets are requested, so the list reflects each queue's settings. If loading any queue's settings fails, the user should see the same "error getting queues" dialog as when the queue list itself fails.

Right now TicketRequestTask.onResult ignores the EntityList it receives. It passes activity.filterState.queues straight to ticketListFragment.setTickets and then calls externalScrollListener.updateRange with pageNumber and pageSize. The queue map is handed on as it stands, and no queue's TicketSettings are ever looked up. What's missing is a step in between: for each queue id in result.items, ask the session store for its ticket settings and put them into filterState.queues under that id.

I'll chain the requests one after another, not fire them all at once. With one request in flight at a time, a counter on the activity (requestCounter, reset to 0 when the queue list arrives) tells me which queue the current result belongs to. Parallel requests would need per-request bookkeeping to match each answer to its queue. A new QueueSettingsTask holds the queue ids. On each result it stores the settings at queueIds[requestCounter], increments the counter, and requests the next one. Once the counter reaches the size of the list, it runs the old tail: setTickets followed by updateRange. The task is kept in activity.queueListener, probably so it stays reachable. requestCounter and queueListener must exist as properties on the activity, and that still needs a look. Requests go through spiceManagerIfBound with the request's cacheKey and a cache duration of 60000.

There are a few edge cases. If the queue list is empty, requestNext goes straight to setTickets. If filterState.queues is null, the puts do nothing. If sessionStore or the spice manager is missing, the chain stops quietly and setTickets is never reached. A failure on any single queue shows the getting-queues error. A test should check that each settings object lands under the right queue id and that tickets are requested only after the last one arrives.